Sending feedback does not work. The form address is a hard-coded placeholder, so submissions go nowhere, and the sender treats any reply, including an HTTP error, as success, so users are told their feedback was sent when it was not. The form address should come from the app's configuration with a built-in default, and can be overridden in preferences. That also lets tests point it at a local server. Only a successful response should count as sent.

Right now `FeedbackSender.doInBackground` builds the form body from category, description and email, then posts to a fixed address that still contains a placeholder form id. The OkHttp calls use one-letter names (`MediaType.a`, the builder's `.a(url)`, `.a(body)`, `.a()`, and `newCall(request).a()`). Their meaning is unclear, so I'll write them as the standard `MediaType.parse`, `url`, `post`, `build` and `execute`. The only failure path is an `IOException`. The response is never read or closed, so a 4xx or 5xx still leaves `isSend` true.

I'll read the base address from default shared preferences under "feedback_form_url". If nothing is stored, it falls back to a string resource of the same name, and I append "formResponse". The wallpaper loader does the same with "wallpaper_list_url": a stored value first, then a built-in resource. A preference override lets a Robolectric test aim the request at a MockWebServer without touching resources. Because the stored value is a prefix, it must end with a slash. I need the context from `contextRef` to read preferences and resources, and a matching `feedback_form_url` string has to exist in the resources. After `execute` I close the response and set `isSend` to false when `isSuccessful()` is false. The status code survives closing the body.

The test should set the preference to the server's "/forms/d/test/" URL, fill in the feedback screen and press send. It should then check for a POST to "/forms/d/test/formResponse" and that a 200 leads back to settings. A companion case should return an error status and confirm the user is not told the send succeeded.